Tapping the relocate button on the home map screen starts a new location client with a new listener each time, while the earlier clients keep running and delivering callbacks. After a few taps, several location updates arrive at once. When the screen is destroyed, location tracking also keeps running. Only one location session should ever be active, and none should outlive the fragment.

The comment on startMapLocation says it runs again on every relocate tap. Each run builds a fresh MyLocationListener, assigns it to myListener, and creates and starts a new mLocationClient. Nothing stops the client from the previous run or removes its listener. So every tap adds another live client whose callbacks keep moving the map, and onDestroy only tears down mMapView and mSearch, which leaves location updates running against a dead fragment.

The fix is to stop and unregister before replacing. In startMapLocation, before myListener is reassigned, I check mLocationClient for null, call unRegisterLocationListener with the current myListener, then call stop. The ordering matters because the old listener reference is only held until the new one is assigned. On the first run mLocationClient is probably null, so the guard skips cleanup. onDestroy gets the same null-guarded cleanup. Reusing one client and only re-requesting a location would also work, but that changes the flow more. A test should check that repeated relocate taps leave exactly one started client with one listener, and that destroying the fragment stops it.